The Finish task and other tool tasks hold the result of `XMLFileDirectory.lookup` in a variable typed as `XMLFileDirectory`, even though they only read from it. The lookup should be typed as a reader, so these tasks build against the XML lookup API as it is meant to be used.

Right now Finish looks up "nchs.payment.paymentWizard.xml" through `XMLFileDirectory.lookup` and assigns the result to a variable typed as `XMLFileDirectory`. It then calls `read()` on it and pulls the "framework" hashtable out of the result. The object is only used to read, and `lookup` is probably meant to hand back an `XMLFileReader`, not a directory instance. So the fix is to declare the variable as `XMLFileReader` and import that type. The lookup call, the `read()` call and the handling of the hashtable that follows all stay as they are.

I keep the static `XMLFileDirectory.lookup` entry point rather than building a reader directly, because callers should not need to know how file names are resolved. The same retyping is needed in Initialize, GenerateMacros, CreatePage, AddElement, ChangePageProperties, RemovePage and the element-moving tasks. Any other `lookup` callers still need a check. Where a test is practical, it should confirm that Finish still reads the framework section from the payment wizard file.